The overrides in FilterByNameModel are named m and n, which says nothing about which lifecycle hooks they are: one reports whether view state is saved, the others unbind a holder. Readers can't follow the model's lifecycle. These hooks should have descriptive names, with behaviour unchanged.

Right now m() always returns true, and its comment says so. It is really the "save view state" hook. There are two n overloads, one taking Object and one taking EpoxyHolder. Each casts to FilterByNameHolder, null-checks the holder, and the comment says unbinding drops the holder's subscriptions so a recycled holder stops reporting. The EpoxyHolder overload clears filterByNameHolder.disposables. I'll rename them to shouldSaveViewState and unbind. I'll keep both unbind overloads because they serve different signatures, and I won't touch the bodies. This is only about meaning, in the same spirit as renaming onChanged to onFeatureChanged in CustomLanguageListener.

Both methods are marked @Override, so the matching declarations in EpoxyModelWithHolder and its parents still need checking. If they still declare m and n, this won't compile or won't dispatch. Any direct callers of m or n need updating too. A test should confirm that shouldSaveViewState still returns true and that unbind still clears the holder's disposables.